Several Compose content classes store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `CompositionApplier`. That type does not match what the call returns, so the code is mistyped and probably fails to compile. The local should carry the composition-local map type throughout.

In this lambda's layout block, I read the composite key hash, then the current composition-local map, then materialize the modifier and fetch the `ComposeUiNode` constructor. The map is assigned to a variable typed `CompositionApplier`. `getCurrentCompositionLocalMap()` returns Compose's `CompositionLocalMap`, so the declaration names the wrong type. The name suggests an applier, which is a different concept. I won't add a cast or an intermediate conversion. The cleanest fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. Whatever later reads `localMap`, probably the node-setting call, then receives the type it expects.

The same mistake appears in many content classes: the toggle, indexed item, icon, help modal, menu checkbox, theme selection and status screen content. I'll apply the same fix in each. Where the `unnamed.CompositionApplier` import becomes unused, I'll drop it. I still need to check whether anything else depends on `CompositionApplier`. A clean compile of every touched class is the main check. A composition test that renders these layouts confirms that composition locals still reach child nodes.